The task screens carry small naming and style slips: loadListFormApi instead of loadListFromApi, reverselike instead of reverseLike, vague names such as cate, clockTips and it for positions, and throwaway locals in TaskActivity. This is a pure cleanup so the code reads clearly. Behaviour must not change.

In TaskActivity.onConstructUnitData I copy titleBar.centerTextView into a local just to set its text from viewModel.title. In the tabs loop I bind each fragment to an explicitly typed local, tabFragment, only to hand it straight to adapter.add with it.text. Neither local adds anything, so I inline both. The order stays the same. adapter.clear() still runs first, so a second call does not duplicate tabs. viewPager still gets the adapter afterwards.

This is one part of a wider cleanup of the task screens. That cleanup renames loadListFormApi to loadListFromApi and reverselike to reverseLike, and gives clearer names to cate, clockTips and the position parameters. Every call site of the renamed methods has to change with them, and I should search the whole project for other callers. No behaviour is meant to change, so the useful test is that the title and the tab set look the same after one load and after a repeated load.